When SeaSlime takes a blow of at least its full health, it broadcasts entity event 72 as a bare number. Nothing says what 72 means or ties it to the client code that reacts to it. The event should carry a clear name, with no change in behaviour.

Right now `hurt` passes client-side calls and invulnerability-bypassing damage straight to `super.hurt`. For any other hit where `amount >= getMaxHealth()`, it does three things: broadcasts event byte 72, sets `invulnerableTime` to 0 so the hit is not absorbed, and applies `Float.MAX_VALUE` damage. The literal 72 is the only link between this broadcast and whatever code handles the event. A reader has to guess that it means a burst, and a typo on either side would fail silently. The comment above the check repeats the raw number too.

I'll give the byte a dedicated name, `EVENT_BURST`, and use it in both the broadcast and the comment. I won't borrow some existing constant that happens to have the right value. The receiving side, probably `handleEntityEvent`, still needs a look so it compares against the same constant rather than its own 72. The byte value itself stays the same, so nothing changes in behaviour. A test should confirm three things. A hit at or above max health still broadcasts that event and kills the slime. A hit below max health does neither. Client-side and bypassing damage are unaffected.